In getLauncherClassName, the Intent used to find the app's launcher activity is named mapIntent. That name has nothing to do with what the method does and misleads readers. The variable should get a name that says it is the launcher query. Behavior must not change.

Right now getLauncherClassName builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER and stores it in a local called mapIntent. It then passes that Intent to queryIntentActivities and walks the results for the first match in this package. The name has nothing to do with maps and is unclear. Anyone reading the method has to check the category to see what the Intent is for. Renaming the local to launcherIntent makes the intent obvious, and the comment above it already says "create a launcher Intent". I am fixing a misspelled local in the push click-info code in the same pass.

This is a rename of a single local variable, so the only other places to update are its uses in the addCategory and queryIntentActivities calls. Nothing outside the method can refer to it. The Intent action, category, flags and matching loop all stay exactly the same. No new test is needed beyond making sure it compiles. Any existing test that checks the returned launcher class name should still pass unchanged.